The popup builder is awkward to read and to use. Its setters carry a stray "2" suffix (setContentView2, setWidth2, setHeight2, setAnimationStyle2), their parameters repeat that suffix, and the defaults rely on bare numbers: -2 for the size and 0 for the background colour. Anyone calling it has to remember odd names and decode magic values from comments. The builder's public setters should have plain names that match PopupWindow's own vocabulary, and its defaults should read as what they mean. Behaviour must stay exactly the same.

Today CustomPopupWindow.Builder defaults width and height to -2, with a comment explaining that this means WRAP_CONTENT. The background is a ColorDrawable(0), described as transparent. The setters are named with a trailing "2", and so are their parameters, which then get copied into fields without the suffix. Nothing about the behaviour is wrong. The problem is that the code asks the reader to know that -2 is WRAP_CONTENT and 0 is a transparent colour, and to accept an unexplained suffix on every public method. The comment in the private constructor even refers to setContentView2.

I'll rename the four setters and their parameters to setContentView, setWidth, setHeight and setAnimationStyle. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 0 with Color.TRANSPARENT, importing both classes, and trim the comments that only existed to explain the numbers. The constants have the same values as the literals, so the defaults don't change. The names no longer need a suffix to avoid clashing with anything, because Builder does not extend PopupWindow. I could keep the old names as deprecated aliases, but that would keep the confusion alive, and it's better to update the callers directly. The animationStyle default of -1 and the null check on contentView in the constructor stay as they are.

Because the setters are public, every caller has to change with them. ToolsPopup is one: it should call the new names and pass MATCH_PARENT for width and WRAP_CONTENT for height in place of the raw -1 and -2. While I'm there, I'll swap its gravity 81 for Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The rest of the codebase should be searched for any remaining "…2(" calls. A simple test can build a popup with only a content view and check that it wraps content with a transparent background, and check that build() still throws when no content view is set.